The shop-cart decoration item binding no longer builds now that the project has moved to AndroidX and the shop entities live in the greendao entity package. It still imports the old support-library and data-binding packages. It refers to the item entity in its old location. It writes to a view-model field that its base dialog binding probably no longer has, and it sets the price currency icon through an unclear adapter call. The binding should compile against the migrated libraries and show the icon, name, price and currency icon exactly as it does now.

Today this binding imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes the annotations, ConstraintLayout and the AppCompat widgets from the support packages, and ShopDecorationInfo from com.lanlalin.indiegame.entity. The setter for the dialog item moves observation slot 0 to the new item, stores it in dialogModel and sets dirty flag 0x1. executeBindings then reads that field into a local dialogItem. For the price text it sets a left drawable through TextViewBindingAdapter.a under mask 0x53, and the text itself under mask 0x63.

The cause is the project-wide migration. The sibling bindings, the shop goods item, top-up item and shop detail, are being moved to androidx.* and to com.lanlalin.greendao.entity.ShopDecorationInfo in the same way, so this file has to follow. The field rename looks tied to the base class. BaseDialogBinding probably now declares the model field as mPresenter, and both the setter and executeBindings must use that name or the file will not compile. I still need to confirm that against the base class. The currency icon call named a is unclear. The AndroidX adapter exposes setDrawableLeft for a TextView and a Drawable, which is what this call does, so I use that.

I keep the changes mechanical. I only swap import paths, the fully qualified entity type on the local shopItem, the field name and the adapter call. I could also restructure executeBindings or merge the two price masks, but that would change behaviour for no gain. The separate masks are deliberate: a currency change updates only the drawable and a price change updates only the text. The 0x7f mask that re-fetches the item on any flag also stays as it is. ImageViewBindingAdapters and ResourceHelper are unaffected.

For edge cases, the setter still accepts null. The registration is updated before the field is stored, and the next pass shows the defaults: no icon, no name and price "0". Because the local dialogItem now reads from mPresenter, I must make sure nothing in the base class or callers still assigns the old dialogModel name. If something does, the binding would silently bind null. The other places that cast ShopDecorationInfo or the widget types also need to agree with the new packages.

A test should bind a ShopCartItemViewModel with a decoration item and check the icon URL, the name, the price string and the currency drawable on priceText. It should then change only the currency and confirm the text stays the same while the drawable updates, and do the reverse for the price. Finally, setting a null item should produce the default, empty state without a crash.